The ChargingJobsTest suite has a test that refuses a charge, opens Charging history and checks for the "Payment failed" banner. The next test, which settles a failed payment from the history, covers that ground too. The overlap should go so the suite stays lean and each scenario is asserted in one place.

Right now d6ARefusedChargeShowsAsAFailedPaymentInTheHistory refuses a 1250 GBP charge through app.server.payments.refuseCharge and navigates back twice, then into Settings and Charging history. It asserts exactly one GET to me/failed-payments and that both "Payment failed" and "Resolve payment issue" are on screen. e3SettlingAFailedPaymentFromTheHistoryPaysItAndClearsTheBanner starts from the same refused charge and the same back-back navigation, then runs the "failed-payment-settle-from-history" steps. That settle path almost certainly has to reach the history screen and see the failed payment before it can pay it, so d6 mostly duplicates e3's setup and early screens while costing a full app session.

I'll drop d6 and leave e3 and everything else as it is. No helpers are lost, since d6 used only shared utilities. What I need to check is whether e3 or the step script still pins the single me/failed-payments request count and the "Payment failed" text. If neither does, those assertions should move into e3 and not disappear from the suite.